Reading, saving and clearing the stored participant list can leave file streams open when something goes wrong, and a save that fails partway can leave a half-written file behind. That file is then read back on the next start. Streams should always be closed, even on errors, and a failed save should not leave a corrupt participant file to be loaded later.

Today `loadData` opens a `FileInputStream` and builds an `ObjectInputStream` on it. If that constructor or `readObject` throws, the `fi.close()` call is skipped, so the descriptor leaks. The method that clears the data opens the file with `MODE_PRIVATE`, wraps it in an `ObjectOutputStream`, calls `reset()` and never closes `f` on any path. On the save path, the inner `catch (IOException e)` only logs. It does not close `f`, and the partly written file stays on disk, where the next `loadData` will probably fail on it or read bad data.

I'll wrap each stream's use in try/finally so the underlying file stream is closed whatever happens. I'll keep the existing catch blocks rather than reworking the methods, so logging and the `participantList` handling stay as they are. In the save error path I'll call `Constants.CONTEXT.deleteFile(FILENAME)` so a missing file replaces a corrupt one, which the load path already treats as "no data". If the normal save path already closes `f`, closing it again in finally is harmless. An error from that close is just printed. Tests should cover loading a truncated or garbage file (stream closed, no crash), a forced write failure (file removed afterwards), and repeated clears not leaking handles.